When the API server refuses a ping, for example because the request is signed with credentials it does not accept, the app should still finish the ping in its own error handling and record "Error on Ping" in the user log. Today that failure path is not covered and probably does not end cleanly. This matters because pings run in the background, so a failure there should never pass silently or break the app.

The ping goes through the API manager's pingWithAdvertisingId, which takes a context and a second argument that callers may pass as null. On success the app stores an api_key in AppPreferences and the stub server records the ping. The refused path is the part I can't vouch for. I suspect it touches something optional, most likely the null argument, before it gets to the "Error on Ping" log call, so it may fail before logging anything. I'll look at the error listener and make sure it logs under the "userlog" tag whether or not a caller passed a callback.

The test should launch the app with AppHarness and wait until api_key exists and the server holds a ping for it, so the startup ping can't race with mine. Then it sets the same key with a secret the server rejects through setApiCredentials, pings with a null second argument, and waits until ShadowLog shows an "Error on Ping" entry for "userlog". That pins down the refusal reaching the handler, not just the request being sent.